The check-ID screen's message handler calls methods on the activity that do not match what it actually offers. As a result, the closing, confirm-dialog and confirm steps never run when the background work reports back. Each message should reach the right activity behaviour so the guest-ID confirmation flow works from start to finish.

GuestCheckIDHandler switches on message.what. Right now it calls enableControls(false) for codes 1 and 4, updateProgressText(arg1) for code 2 and setRemark(arg1) for code 3. The activity's real behaviour lives in confirmClose(boolean), showConfirmDialog(int) and startConfirm(int), and dismissProgress(boolean) sits beside them. So the handler is aimed at the wrong entry points. Code 2 should put up the confirm dialog for the button index carried in arg1. Code 3 should start the confirm run with that index. Codes 1 and 4 should close out through confirmClose(false). I am keeping the toasts and the saveChatroomName call in code 4 exactly as they are.

I am pointing the handler at the existing methods rather than adding new wrappers with the old names. This keeps a single path for each behaviour. Those methods are private in GuestCheckIDActivity, so they also need to become package-visible so the handler can call them, and dismissProgress is probably needed by a later case too. Cases 5 and up still need a look. A test should send each message code and check that the right dialog or close behaviour follows, and that arg1 passes through unchanged.